The setup screen's dialog code is hard to read and maintain. It refers to the data-binding medallion list through a one-letter type name, `f`, which says nothing about what it holds. It also calls the dialog builder through an older set of method names (success, progress, error, positive/negative button, dismissible, cancelable) that no longer match the builder API the rest of the app is moving to.

This code should use the public androidx `ObservableArrayList` type and the current builder API. The connecting, pair-finished, medallion-pair and update-failed dialogs must look and behave exactly as they do today.

Today `BaseSetupActivity` builds four dialogs. The pair-finished one is a success dialog with a Finish button and is not cancelable. The connecting one is a progress dialog that is neither dismissible nor cancelable. The medallion-pair one has a custom list view and a "can't see medallion" button, and it is cancelable only when an `onCancel` listener is passed. The update-failed one is an error dialog with a try-again button; it is dismissible and cancelable under the same `onCancel != null` rule. The medallion collection flows through `showPairDialog`, `buildPairDialog`, `createMedallionPairDialog` and `onMedallionSelected` typed as `androidx.databinding.f`. Nothing in that name tells a reader it is an observable list, so it is unclear at every call site.

The need is consistency. Related code is already moving to readable data-binding names. `DialogController.showConfirmDialog` takes an `ObservableArrayList`. `ParcelableObservableBoolean` extends `BaseObservable` and calls `notifyChange()`. `EquipmentListFragment` uses `ObservableList.OnListChangedCallback` with `addOnListChangedCallback`. If this activity keeps `f`, its signatures no longer match the controller interface it serves. So I retype every medallion parameter as `ObservableArrayList`. The only method called on it inside this file is `medallions.get(position)` cast to `AdvertisementMessage`, which works the same on the named type.

For the dialogs, I use the builder API that `DialogBuilder.create` now appears to hand back. I type the local builders as `DialogBuilder2`, which probably is what `create` returns now; I need to confirm that before compiling. The rest is a mapping of one meaning to another. `success`, `progress` and `error` become `showSuccess`, `showLoadingDefault` and `showFailure`. `setPositiveButton` and `setNegativeButton` become `setTopButton` and `setBottomButton`. `setView` becomes `setCustomView`, `setDismissible` becomes `setAutoDismiss`, and `setCancelable(listener, flag)` becomes `setOnCancelListener(listener, flag)`. I could wrap the old names in an adapter instead. That would just keep two vocabularies alive, and the point is to retire the unclear one.

The edge cases are the boolean arguments, which must move over unchanged. The finished and connecting dialogs pass `null, false` to the cancel setter. The pair and update-failed dialogs pass `onCancel, onCancel != null`. The connecting dialog keeps auto-dismiss false and the failure dialog keeps it true. I also check the button mapping. The try-again and Finish actions were positive buttons and become top buttons. The can't-see action was negative and becomes bottom. The two click handlers, `onTryAgainClick` and `onCantSeeClick`, stay wired the same way.

There are other things to check. `createMedallionPairDialog` is public static and still declares a `DialogBuilder` return type while returning the result of `build()`. `buildPairDialog` also still holds a `DialogBuilder`. I need to make sure that lines up with the new builder's `build()` result, and that `showDialog` accepts both. `MedallionListAdapter` takes the medallion list in its constructor, so it probably has to accept `ObservableArrayList` too. Any subclass or caller that passes the list into `showPairDialog` needs the same update.

A test should pin down the behavior, not the names. The pair-finished dialog cannot be cancelled. The connecting dialog can be neither dismissed nor cancelled. The pair dialog is cancelable exactly when `onCancel` is non-null. Selecting a row calls `actionHandler.handle(true, …)` with the `AdvertisementMessage` at that position. The try-again and can't-see buttons reach their listeners with the right dialog and `which` arguments.